On the country selection screen (state 99999) of the game screen, the country table and its index are named as if they were grouped by region. In fact they are grouped by the first letter of the country name, with one row per letter of the alphabet. The comments already describe the letters correctly, but the field names contradict them. This misleads anyone reading or changing the selection, drawing or name-entry code. The names should say what the data really is. Behaviour, drawing and the stored country must stay exactly the same.

Today the constructor fills `countriesByRegion` with a two-dimensional array of country names. Its first row holds names starting with "A", such as "Algeria" and "Argentina", and it ends with "other". `regionIndex` picks the row. The paint code for state 99999 draws a 15-slot alphabet strip from `alphabet` using that same index. It then draws every entry of `countriesByRegion[regionIndex]`, highlighting the one at `countryIndex`. Left and right move `regionIndex` through 0..25 and wrap around. Up and down move `countryIndex` within the current row and wrap. On confirm, the selected string goes into `midlet.nameScreen.country`.

The problem is only naming. The existing comments already say "one row per alphabet letter (26), so regionIndex indexes both" and call the rows "the current letter's list". The index is clearly a letter index shared with `alphabet`. "Region" suggests a geographic grouping that does not exist, and the comments have to correct the names. I want the names to carry that meaning themselves, so I'll call them `countriesByLetter` and `letterIndex`.

I keep the single 26-row array and the shared index rather than restructuring. One could derive the row from the country's first character, or merge the table with `alphabet`. But the drawing, wrapping and scroll-offset arithmetic (`i + (letterIndex - 14)`, the `< 15` check, the `+ 25` wrap, `< 25 ? +1 : 0`) all rely on exactly this layout. A pure rename leaves every comparison and constant as it is, so nothing about the scroll window or the wraparound can shift. Both fields are public, so other classes might read them. I still need to search the rest of the project for `countriesByRegion` and `regionIndex` before I assume the rename is local. The paths through `midlet.gameScreen` suggest outside access is possible.

Every use needs the new names. That covers the constructor initialiser and both strip branches, including the selected slot 14 and the small slots. It also covers the country list loop bound and its two draw calls, the up-key wrap `countryIndex + (length - 1)`, the left-key `+ 25` wrap, the right-key increment, the down-key bound, the confirm assignment and the field declarations. The comments mentioning `regionIndex` or `countriesByRegion` need rewording too, including the worked example about index 20 showing `alphabet[6..20]`. Otherwise they would point at names that no longer exist.

The edge cases stay as they are, and I should just confirm they are untouched. At `letterIndex` 14 the strip still takes the first branch. At 15 and above it scrolls, and at 25 it shows indices 11..25. Every row ends with "other", so `countryIndex` 0 is always valid. `countryIndex` still resets to 0 after a left or right press. The right-key increment and the reset both sit inside the same key branch. The left-key reset appears, from the nearby comment, to follow the left-key update in the same way.

For testing, a compile across the whole project is the main check, since any leftover reference to the old names fails to build. Beyond that, I should run the selection screen itself. Pressing left from 'a' should land on 'z', and right from 'z' back on 'a'. Scrolling past the fifteenth letter should keep the selected letter in the last slot. Confirming should still put the highlighted name, for example "Argentina" from the first row, into the name screen. The top score slot 5 should still get the total score.